Several cards on this Compose screen reach for chips, icons and a layout modifier through helpers that don't belong together. The assist and suggestion chips go through a media-loading class. The download, public, chevron, cloud and storage icons each come from their own small holder. The cover's square aspect ratio goes through a general "extras" helper. This makes the screen hard to follow and tied to places that have nothing to do with it. The cards should look and behave exactly as they do now, with the chips, the icons and the aspect ratio taken from sources that clearly match what they are.

The screen's lambda builds several cards by hand. A plain chip for chipLabel/chipIcon, the gallery card's private and forked badges, and the playlist card all call MediaLoader.assistChip or MediaLoader.suggestionChip. The download row uses DownloadIcons.download(). Public notes show PublicIcon.get(). The playlist row ends with ChevronIcon.get(). The backend list picks CloudIcon.get() for a RemoteBackend and StorageIcon.get() otherwise. The cover column squares its image with LayoutExtras.aspectRatio. None of these owners says what it provides, and a chip has no business living next to media loading.

For icons, the project already has an AppIcons object of Material icons with an accessor per use, and it already has downloadIcon() for the download row. I'll add publicIcon, cloudIcon, storageIcon and chevronIcon there, backed by Icons.Filled.Public, Cloud, Storage and ChevronRight, and update its doc comment. Then the download, public, chevron, cloud and storage icons on this screen come from one place, and no one-icon holder has to keep existing for the sake of this file. The call sites don't change otherwise. The cloud/storage choice still hinges on instanceof RemoteBackend. The public icon keeps its "notes_public_cd" content description and 14dp size.

For the chips, I'm adding a small ChipButtons object beside the other card helpers this class uses. It keeps the call shape the cards already use: onClick, label, modifier, enabled, the icon slot(s), shape, colors, elevation, then composer, changed, and a defaults bitmask. It forwards to Material 3's AssistChip and SuggestionChip. Keeping that positional signature means each call site only changes its owner name. I don't have to rework argument lists that carry magic numbers like 24630, 2028, 438 and 1016.

The edge case that matters is the defaults mask. Each bit marks an argument as left at its default, and a set bit must fall back to the Material default. 2028 has bits 2, 3 and 5 through 10 set, so the assist chips pass their leading icon (bit 4 clear), while modifier, enabled, trailing icon, shape, colors and elevation take defaults. Even though the card passes false for enabled, bit 3 is set, so the chip must stay enabled. That is easy to get wrong. 1016 has bits 3 through 9 set, so the playlist suggestion chip keeps its 4dp top padding modifier (bit 2 clear) and gets no icon. Label and onClick are always passed through.

For the cover, the square clip needs nothing custom. I'll call Compose foundation's aspectRatio directly with ratio 1.0 and matchHeightConstraintsFirst false, the same arguments as today. I'll fully qualify AspectRatioKt so it can't clash with any other aspectRatio name the file imports. The fillMaxWidth and 6dp rounded clip around it stay as they are.

Beyond AppIcons and ChipButtons, I still need to check whether anything else uses the old MediaLoader chip methods or the single-icon holders before retiring them. A test should pin the chip defaults: the assist chips render enabled with their leading icon, and the suggestion chip keeps its top padding and has no icon. It should also check the backend row's cloud-versus-storage icon, the public note icon with its content description, the chevron on playlist rows, and that the cover stays square.